The generic property reader in EjbUtil, getPropertyByIntrospector, takes parameters named as if it dealt only with a class and a user name. Its locals carry a misspelled, user-name-specific naming as well. Please rename these so the method reads as what it is: a way to read any named JavaBeans property from any bean. Behaviour must stay the same.

The method already works generically. It returns null for a null first argument. It introspects the runtime class of that argument and walks its property descriptors. On the first name match it invokes the read method on the object, and it returns null when nothing matches. The trouble is only the naming. The object is called clazz, though it is an instance, not a Class. The name to look up is userName. The descriptor array is proDescrtptors, misspelled, and the read method is methodGetUserName. All of these look like leftovers from a user-specific helper. The Javadoc above already speaks of a bean and a property name, so the signature contradicts its own documentation.

I'll rename them to bean, propertyName, propertyDescriptors and readMethod, and leave the logic alone. Parameter names are not part of the Java call contract, so callers need no edits. I still want to grep for reflection or documentation that might mention the old names. A property without a getter still gives a null readMethod and would throw on invoke, exactly as now. Existing tests should cover several cases: a null bean, an unknown name, an inherited property, and a normal match, and they should pass unchanged.